The auto-pay cancel snippet in the wallet screen passes its corner radius to the shared background helper under a parameter name the helper no longer recognises, so the file fails to compile. The snippet should build again and keep its rounded, stroked card background as before.

The snippet builds its card background from the data. It resolves bgColor (falling back to sushi_white). It takes cornerRadius converted to pixels, or the size_20 dimension if none is given. It sets a stroke colour from borderColor (falling back to sushi_grey_200) and a stroke width from sushi_spacing_pico. It passes the radius to setRectBackgroundWithDefaults as radii. Other callers of that helper, such as the new dine popup, pass cornerRadius, so the helper now probably takes that name and the call here no longer resolves.

The smallest fix is to rename the argument to cornerRadius and change nothing else. Colours, fallbacks and stroke width stay as they are. I still need to check the type the helper expects. Here radius is a Float, while the popup passes an Int pixel offset, so I should confirm that both compile. A test or screenshot check should confirm that the default radius and the data-provided radius still give the same rounded, stroked background.